The unfinished-situation list misbehaves when it scrolls and rows are recycled. Rows that should sit flush show the 15dp left margin that belongs to another row. The publish-time line stays hidden on rows that are not in progress. When a header view is set, the last data item never appears. Every row should show its own margin and its own publish-time state, and the full item list should be reachable together with the header.

In onBindViewHolder, one condition sets a 15dp left margin on holder.itemView. Nothing resets the margin when that condition is false. A recycled holder therefore keeps whatever margin it had last. The publish-time TextView has the same problem. The "processing" case sets it to INVISIBLE, and no other path sets it back to VISIBLE, so a view reused from an in-progress row stays blank. I'll make both bindings unconditional. An else branch resets the margins to zero, and right after the publish-time text is set I mark the view VISIBLE. The "processing" case then runs later in the same bind and still hides it. The comment in that branch should now say it hides the line, since visibility is set elsewhere too.

getItemCount returns items.size() when itemCount is negative, ignoring headerView. Since the bind code probably offsets positions for the header, the count comes up one short and the last item is cut off. I'll add one when headerView is non-null. The explicit itemCount override stays as it is. I still need to check how position is mapped to items and to the header type, so the extra slot doesn't index past the end of the list.

Tests should cover these cases. Bind a processing row, then rebind the same holder with a finished item, and expect publishTime to be visible. Rebind a holder that had the 15dp margin and expect zero margins. With a header set and no itemCount override, the count should be items.size() + 1. The null-status NullPointerException noted in the comment is a separate issue.